Preference reads are scattered across several differently named PrefsStore classes in different packages, and in places are called through unclear names like a_2. This is hard to follow and risks screens and the wallpaper reading different stores. I want one consistently named preference access point used everywhere.

Right now LockerWallpaper reads "key_wallpaper" (its index into Wallpaper.backgrounds) and "key_gallery" through PrefsStore from a com.library.shared package. Other views call PrefsStore.helper from a com.app.core package, and Wallpaper uses a_2.a. The keys only make sense if all of these resolve to the same preferences file that the preference screens write. I am adding a single final class, PrefsHelper, with static getInt, getString, getBoolean and the matching puts. Each goes through PreferenceManager.getDefaultSharedPreferences, so every caller is tied to that default file. I am not keeping a singleton helper field, because static calls are simpler and match how LockerWallpaper already calls PrefsStore.

In this file the work is only the import and the two reads. The default values 0 and "" stay as they are, so the fallback to the bundled background when no gallery path is stored still works. SingnalLayout, ShapeView, DigitalClock and Wallpaper move over at the same time. The remaining PrefsStore users probably need checking too. A test should store a wallpaper index and a gallery path through the preference screens' file and assert that PrefsHelper returns them.